The friends-list models pass bare integers (1, 2) to FeedModel as their item style. Nothing says what these numbers mean, so a comment had to explain them. The style IDs should be named and shared across the news template factories, so a wrong number is harder to slip in and reviewers can see what each row type is.

Today FriendsTitleModel calls super(1) and FriendsModel calls super(2). The comment on FriendsModel says the title and new-friend models in this package both pass 1, so the number identifies a row type that the feed container probably uses to pick a template. The integers are magic values. The only record of which is which is that comment, and it will go stale. I'll point both constructors at constants on FriendsStyle in the news template package: ITEM_TITLE for the title model and ITEM_FRIENDS for the friends model. Then I'll drop the comment, since the names now carry the meaning.

The constants have to keep the same values as today (1 and 2). Otherwise the mapping between models and view types probably shifts and rows render with the wrong template. The new-friend model also passes 1 and needs a look: I need to decide whether it shares ITEM_TITLE or gets its own constant. A test should pin down that each model reports the same style value as before.